NBT reads across the mod pass the tag type as the bare literal 10 wherever they check for or fetch compound tags. SpawnerData does this for its legacy "SpawnerNBT" keys, its entry list and the "Inline" check, and the transport, clone, trade and recipe code does the same. Readers have to know that 10 means "compound". These calls should state the compound type by name so the intent is obvious, with no change in behaviour.

In SpawnerData the legacy detection ORs together func_150297_b("SpawnerNBT" + i, 10) for i from 1 to 6. The entry list is read with func_150295_c(tag, 10), and each entry's "Inline" compound is copied only when func_150297_b("Inline", 10) holds. In every case 10 is the compound tag id. Forge's Constants.NBT.TAG_COMPOUND carries that same value, so using it is a pure readability change. Defining a private constant in each class would only scatter copies of a value the platform already names, and the same cleanup is happening in PacketTransportMeta, CloneEditorNetwork, TradeStore, RecipeStore, SmeltingRecipeRegistry, MixinClonePortableData and TransportTrade. Other call sites still need a look to make sure none is missed. Any literal that stands for a different type must stay as it is.

The only structural edit is importing net.minecraftforge.common.util.Constants in each touched file. Nothing about limits or filtering changes. The 1..1,000,000 slot bound and the 256-character name cap stay exactly as they are. Because the constant equals 10, a test should just confirm that round-tripping existing spawner data gives identical entries. That covers both the legacy six-key form and the list form, with and without an "Inline" compound. A quick compile check that every touched file resolves the import is also worth doing.